The right-swipe onboarding hint listener no longer matches the reworked onboarding swipe view. The binding field, the text and finger-direction setters and the hint and animation calls it uses have been renamed. The hint should again show the "swipe left" text, point the finger right, reveal the text after the first-step delay, and start the finger animation at once.

Right now RightSwipeHintListener binds the inflated hint, reads binding.swipeView, and positions it: the top margin comes from the rect, the bottom margin from the insets. It then calls setText, setFingerDirection with FingerDirection.RIGHT, showHint with RecordsFragment.HINT_STEP_1_DELAY, and startFingerAnimation. The view and the layout binding have been reshaped. The child is probably now exposed as swipe, with text and fingerDirection properties and a Direction enum. The show and animate calls are renamed to startHintAnimation and playAnimations. So this listener probably no longer compiles.

The fix I'm choosing is to adopt the new names rather than add shims to the view. LeftSwipeHintListener and the showcase code in RecordsFragment move the same way, so all callers stay consistent. The margin logic and its order stay the same. The delayed text still comes before the immediate finger animation. A test should check that the right hint shows the left-hint string, uses Direction.RIGHT, and passes HINT_STEP_1_DELAY to startHintAnimation.